On the settings screen, tapping the user-authentication row, the identity-card row or the bank-card row does nothing, so users cannot reach the verification flow from there. The screen can also crash when it renders without loaded account info. Those taps should open the verification flow, and the screen should render safely without account info.

In the branch that fills in the verified details, the code reads accountInfo.getCardId() and then the bank number and bank name without checking that accountInfo is set. If it is null, the screen throws a null pointer exception when it renders. I'll wrap the identity-card and bank-number formatting in one null check. That way img_next.setVisibility(View.GONE) and the rest of the branch still run when accountInfo is null, and the fields are simply left blank. Guarding each field separately would only spread the same check around.

The click switch handles iv_left and ll_safety_setting but has no case for ll_user_auttentication, rl_shfz or rl_bank_card. That is why those taps do nothing. All three should route to the existing clickTo() method, which I expect leads to the verification flow. I still need to check how it behaves when the user is already verified. I also need to confirm that all three views have this class set as their click listener. A test should check two things: the screen renders with a null accountInfo, and each of the three views triggers clickTo().